On the course category picker, a failed request to load categories does nothing. The user gets no message, and the lists go on showing whatever they held before. After tapping a new top-level category, a stale second-level pick can survive the reload. If that reload fails, the previous category's second- and third-level entries stay on screen and can still be selected. Failures should tell the user that loading the course categories failed, and a failed or finished reload should leave no option from the earlier category selectable.

Right now every error callback in SelectListActivity is an empty Action1<Throwable>. That covers both nested ones in the initial load and the one in initData2, which fetches the level-2 options through getWholeCode for the tapped level-1 entry. The success path of initData2 clears and refills list2, then resets level 3 from the first level-2 entry. It never touches twoClassify or adapter2's selected position, though. So if the user picks a level-2 item while the request is in flight, that choice survives the swap, and the highlight may point at an unrelated row in the new list. On failure, list2 and list3 still hold the previous level-1 entry's children, and the user can pick them as if they belonged to the new one.

In the success path I clear twoClassify and call adapter2.setSelectedPosition(-1) before refilling list2. In the failure path I empty list2 and list3, notify both adapters, and show "获取课程分类失败" through ToastUtil.makeToast. The two initial-load error callbacks get the same toast. I clear the lists rather than keep the old data with just a toast, because stale entries under a newly tapped parent are misleading. I'm not sure whether the level-3 selection and any level-3 pick field also need resetting on failure, so that still needs a look. CourseActivity gets the same message in its own empty error handler using Toast directly.

A test should cover two cases. First, a level-2 pick made before initData2's response arrives ends up as a cleared twoClassify and no highlighted row. Second, a failing getWholeCode leaves both adapters empty and shows the toast.